INSERT, UPDATE and DELETE currently ignore the constraints declared on a table. A row that makes a CHECK condition false is accepted. A foreign key can point at a parent row that does not exist. A parent row can be deleted, or its key changed, while child rows still refer to it. The table's indexes may also fall behind its rows. Statements that change a table should keep the rules recorded in the catalog: a failed CHECK is error 85001 and a referential violation is 85000, and the declared ON DELETE actions should be carried out.

Today the compile step of this DML command plans each query block with optmzrDriver and does nothing else. Nothing about a table's constraints is attached to the statement. At run time lockAndCheckTableExistence takes the table lock and checks that the table and its scan index are still the ones the statement was compiled against, so a statement can change rows without any knowledge of CHECK conditions or foreign keys. The constants that tell the referential actions apart were also unusable: RI_VERIFYEXISTS and RI_VERIFYNOTEXISTS were non-final and never initialised, so both were 0 and no code could have told one from the other.

The constraints belong at compile time. Once the query blocks are planned, any statement that is not a SELECT calls riSet.define(this). That call reads the catalog and gives the command its CHECK expressions, its verify sets, the referential actions a DELETE must run, and the tables it must read to verify rows. I collect those tables in m_RITables and expose them through getRITables so define can fill the list. I chose compile time over reading the catalog on every execution because the command already holds its plan from compile time, and the existence check guards against changes between compile and run.

The verify sets read other tables, parents for an insert and children for a changed parent key. Those tables have to be locked before the statement runs. lockRITables locks each one in mode 1 through the same lockAndCheckTableExistence path, passing SELECT as the command id. This means a referenced table that has been dropped or rebuilt is caught the same way as the statement's own table. A table locked in mode 2, the one being changed, now gets a tableIndexMap built from its definition's indexes, so inserted and updated rows keep the indexes current. The verify scans depend on this, because they read through the foreign key's index.

verifyRow checks the current row. Each CHECK expression is evaluated, and only a definite FALSE from bexpBase.truth raises 85001 with the schema and table name. An unknown result from a null passes, as SQL requires. Each entry of m_RIVerifySet is then a join whose inner side is an index scan. If any source operand of the foreign key is null, the scan is skipped entirely, because a partly null key matches nothing and must not fail. Otherwise I open the rows, note whether any exist, and release the enumerator at once. A row that must exist and is missing, or a row that must be absent and is present, becomes riSet.violation(action), which is 85000. I release the enumerator before throwing so no scan stays open on the error path.

Other pieces have to move with this. riConstants needs real final values, including RI_CHANGE for CASCADE, SET NULL and SET DEFAULT. An expression helper is needed to bind catalog CHECK text to the table's columns, reading new values for inserts and updates. The catalog's index creation must actually build the B-tree instead of throwing UnsupportedOperationException. The insert, update and delete commands will probably need to call lockRITables and verifyRow at the right points, and I still need to check that they do.

Tests should cover several cases. A CHECK that evaluates to FALSE must give 85001, and one that is NULL must pass. An insert whose foreign key has no parent must give 85000, while one with a null component must pass. Deleting or rekeying a referenced parent under RESTRICT or NO ACTION must give 85000. ON DELETE CASCADE and SET NULL must change the child rows, including rows in a self-referencing table. After an insert or update, an index lookup must find the new row.